MainView declares its root view as a Kotlin property, which clashes with Android's own View.getRootView(). HeaderLayout, which is a View, has to re-declare it by forwarding to super. The interface should be shaped so that View implementers satisfy it through their existing method. WebViewActivity also needs to follow the app component's current injection entry point.

Today MainView exposes `val rootView: View`. For a Kotlin property, that compiles to a getRootView() getter. HeaderLayout extends a View that already has getRootView(), so it carries an explicit override that just returns super.getRootView(). Declaring `fun getRootView(): View` in the interface lets HeaderLayout inherit the View method as the implementation, so that redundant override can go. Keeping the property and deleting the override is not possible, because the interface would then demand a property override. Every other implementer has to switch to overriding the function: WebViewActivity's HeaderLayoutDelegate (still returning layout.rootView), AuthActivity's callbacks and CollapsingAppBarComponent's HeaderCallback, which keeps its nullable View? return. Callers such as BaseActivity2 have to call getRootView() explicitly.

In the same spot, onCreate moves from getAppLegacyComponent(this).inject(this) to getAppLegacyComponent().injectWebViewActivity(this), following the component's changed API. Any remaining `.rootView` uses on MainView references still need a look. A test should confirm that HeaderLayout used as a MainView returns the same view as View.getRootView(). It should also check that the parent view chosen in BaseActivity2 stays the coordinator layout for a HeaderLayout and comes from getRootView() for any other MainView.